The solar chart container screen must move to a shared period-selector layout used across chart screens. In that layout the radio group and buttons carry different view IDs than the screen-specific ones this fragment still references. The fragment's binding references need updating so the day/month/year/total selector keeps working and stays in sync with the chart pager, including when the day chart is hidden.

Right now the fragment refers to rgChartType and the rbDay, rbMonth, rbYear and rbTotal buttons. The listener maps each checked id to a pager page: day to 0, month to 1, year to 2, total to 3. onPageSelected goes the other way and checks the matching button. When needHideDayChart() is true, the fragment hides the day chart, checks month and jumps to page 1. Since the layout is changing to the shared selector, those binding fields and R.id values no longer exist. So I need to point to radioGroup, the firstRadioButton through fourthRadioButton fields, and the radio_day_solar, radio_month_solar, radio_total_trading and radio_year_trading ids.

The tricky part is ordering. The existing comment says total is the last button but shows page 3, while year is page 2. In the shared layout I expect the third button to be total and the fourth to be year. That means page 2 should check fourthRadioButton and page 3 should check thirdRadioButton. I'll keep the listener matching on ids rather than positions, so order only matters in the page-to-button direction. I still need to check the shared layout to confirm which id sits on which button, and that the day button is the one the day-chart visibility binding hides. A test should select each page and assert the right button is checked, tap each button and assert the page, and cover the hidden-day case landing on month at page 1.